The generated Thrift struct classes, DailyForecasts among them, do not compile. Their read, write, validate, readStruct and writeStruct methods declare that they throw `org.apache.thrift.f`. That is not a usable exception type, and it does not match what the Thrift interfaces these methods override allow. Until this is fixed, nothing that depends on these classes can be built, and forecast and update structs cannot be serialized or deserialized. Every such method should declare the standard Thrift checked exception, so the classes build and work with the standard and tuple schemes.

In DailyForecasts, each method that touches the protocol declares `throws org.apache.thrift.f`. That covers the top-level read and write, validate, the read, write, readStruct and writeStruct methods of DailyForecastsStandardScheme, and the read and write methods of DailyForecastsTupleScheme. The name is unclear. I don't know of any class by that name that these methods could throw, so the file cannot compile as it stands. HourlyForecasts, RegularUpdateRequest and ProductFeature carry the same declaration, so the fault runs across the generated structs rather than being a one-off.

The correct type is `org.apache.thrift.TException`. The top-level read and write are marked `@Override` and implement the TBase contract. The scheme methods override the read and write of StandardScheme and TupleScheme, and those scheme contracts probably declare TException too. The method bodies need that type regardless. They call protocol operations such as readFieldBegin and the TTupleProtocol bitset reads and writes. They also call validate on nested structs like lunarCalendar. All of these throw the Thrift checked exception, so each enclosing method must declare it or something it can legally widen to.

I considered removing the throws clauses, but the checked calls inside would then fail to compile. Declaring a broader type such as Exception doesn't work either: an override may not declare a checked exception wider than the method it overrides. TException is the one type that satisfies both the override rules and the calls inside the bodies. So I will change only the declared type and leave every method body alone. That includes the scheme lookup through SCHEME_FACTORIES, validate running before anything is written, and the tuple presence bits.

There is one consequence worth keeping in mind. Fixing the declarations does not change runtime behaviour. read and write still look up the scheme by the protocol's key. A key other than the two registered classes still gets null and throws a NullPointerException. The tuple scheme still casts the protocol and throws a ClassCastException for anything that is not a TTupleProtocol. The fix only makes the code compile.

The fix has to reach every declaration in this file. If one is missed, the file still won't build. It also has to reach HourlyForecasts, RegularUpdateRequest, ProductFeature and probably the other generated structs and nested types that validate calls into, such as the lunar calendar, wind and rain types. I should search the whole source tree for `org.apache.thrift.f` rather than trust my memory of which files have it. Callers that catch or rethrow around read, write or validate probably already expect TException, but that still needs a look.

The first check is that the module compiles. A test should round-trip a DailyForecasts through a standard binary protocol and through TTupleProtocol, then compare the results for equality. It should also confirm that an instance with every field null passes validate and serializes, since no field is required. For deeper coverage, the test should make a nested struct fail validation and check that writeStruct throws TException before writing any output.